Across the app, view lookups still cast the result of findViewById explicitly, for example in the CorsiAcquistatiAdapter view holder. Those casts are now redundant, and lint flags them as noise. Remove them so the code reads cleaner, with view binding behaving exactly as before.

Right now the ViewHolder constructor in CorsiAcquistatiAdapter casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to a field. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in CorsiAdapter, LezioneCopyAdapter2, CorsiPreferitiAdapter2, PaginaPrincipaleAdapter, Login and Lezione, so I'm cleaning them all up together. I'm not restructuring the lookups, for example with view binding, because that would be a much bigger change.

The one real edge case is a wrong layout type for an id. An explicit cast and the inferred generic cast both fail at runtime when the assignment happens, so behavior doesn't change. The field types stay as declared. Compiling, plus a quick check that the lists still inflate and bind, is enough to verify this.